When share JSON has no "normal" object and no "weixin" block, the share panel fails, because the link is only ever read from weixin's text. A payload with only a "circle" block (img "screenshot") should offer WeChat Moments alone and share its text plus the extracted link.

Today initUmengShare in MainActivity, when normal is null, matches the URL pattern against weixin.getString("text"). With only a circle key, weixin is null, so building the panel breaks before anything is offered. I'll pick the first present block in order weixin, then circle, then sms, and fall back to an empty string so a payload with none of them just yields no URL rather than throwing. The doc comment on initUmengShare needs the new order. ShareUtil's platform blocks also pass img straight to UMImage; routing weixin and circle through toImage means "screenshot" is treated as a screenshot request, not a URL.

The test in MainActivityPageTest should build a panel from a circle-only payload whose img is "screenshot". It should assert the only item is 微信朋友圈, and that choosing it gives EXTRA_TEXT equal to the circle text, a newline, then the extracted link.